The profile-completion screen keeps the locally picked avatar image path in a field named `extraText`. The name suggests arbitrary extra text, not a file path, which makes the avatar pick-and-upload flow hard to follow and invites misuse. Please rename it so its purpose as the chosen avatar's local path is obvious. The upload behaviour and thumbnail display must stay exactly the same.

`AlbumImageRunnable` reads the first entry of `ImageSelection.pendingImages` and stores its image path on the activity's `extraText` field. It then loads a 200 by 200 thumbnail into `avatarView` and decodes only the bounds to read the width. If the width is over 950, it compresses the image into a fixed `perfect.jpg` under the image dir and uploads that. Otherwise it uploads the original path. Nothing in this logic is wrong. The only problem is that the field name hides that it holds a file path for the avatar.

I'll rename the field on `PerfectInfoActivity` to `avatarPath`, which fits next to the existing `avatarView` and `avatarUrl`. Every read and write in this runnable moves to the new name, with no change to the conditions, sizes or paths. Other places in the activity that touch the field, and any other classes in the package, need the same rename. I still need to search for them, since a missed reference won't compile. No new tests are needed beyond the existing behaviour: a wide image still uploads the compressed copy, and a narrow one uploads as is.